The members of AbstractLevelNode are misnamed. The int called "level" is really a wrap/tile mode: callers feed it to tile-mode setters and collapse 4 to 3. The "buffer" is really an affine transform matrix. These names mislead anyone reading the shader, rendering and tiling code. The fields and their accessors should be named for what they hold, with behaviour unchanged.

Today AbstractLevelNode holds an int `level` and an AffineMatrix `buffer`. getBuffer lazily creates an identity matrix, so it never returns null. The callers show what these really are. LinearGradientShader maps `level` values other than 0 and 4 to MIRROR. ShapeGeometry passes it to setTileMode. TiledBrush stores it as `wrapMode`. BrushPainter concatenates `buffer` as a transform and sets it to an inverted matrix. So the names are simply wrong, and I rename them to wrapMode/getWrapMode/setWrapMode and matrix/getMatrix/setMatrix. I keep the semantics exactly: the lazy creation in the getter, the setter that accepts null, and the constructor starting at 0.

I'm not adding compatibility aliases. The accessors are final, so no subclass overrides them. Every call site moves to the new names together: BrushPainter, CompressedImage (including its constructor parameters), TiledBrush, ElementRasterizer, ShapeGeometry, BitmapShaderLoader, LinearGradientShader and ImageVisitor. Other callers probably exist, so I search the project for the old names to be sure. Many callers compare getMatrix() to null, which can never be true. I leave that alone here, since this is a pure rename. Compilation is the main check. The existing rendering tests should pass unchanged.